When a user changes their email in the profile's edit-email screen, the session's patient record is swapped for the record the server sends back after the update. That record probably lacks the shipping address, so the address book can show up empty until the user signs in again. The address must survive an email change.

The test seeds a person and signs in, opens the profile, edits the email, saves, and checks the server store. Then it signs in again and confirms the new email persisted. It never checks what the current session holds after the save. My guess is that the session's patient gets overwritten wholesale with the update's answer. If that answer carries no shipping address, the address book in the same session would be blank, even though nothing the user did touched the address. The fix probably belongs where the session applies the update: keep fields the update doesn't return, or merge the answer into the existing patient instead of replacing it outright. I still need to check exactly what the update response carries.

For the test, I'll seed a shipping address with setShippingAddress alongside the person. After the email save completes, and before signing in again, I'll open the address book through nav_drawer_address_book and await "1 Main St". That pins down that the live session keeps its shipping address across the email update.